Liking a post in the community feed sometimes leaves the wrong card half-updated. The like change is meant to refresh only that post's like button. But the signal for a like-only refresh is shared across the whole adapter, so whichever card happens to bind next consumes it. That card gets only its like button refreshed while its other content stays stale, and the liked card may rebind in full. The like-only refresh should reach exactly the post that changed, and every other bind should be a full bind.

Today updateLikeStatus finds the first item with the given id, updates its like state locally, sets the adapter-wide likeChanged flag to true and calls notifyItemChanged(targetIndex). bindFeed then checks likeChanged to decide whether to refresh only the like button, and clears it. The flag is not tied to a position. Any bind that runs before the target's, such as a holder scrolling into view, uses up the flag. That holder then gets a partial bind and may keep stale content, and the liked item gets a full bind instead of a light one.

The RecyclerView payload mechanism already ties the signal to the right position. I'll call notifyItemChanged(targetIndex, true) and override the three-argument onBindViewHolder. That override sets likeChanged from whether payloads is non-empty, then delegates to the two-argument onBindViewHolder, so bindFeed keeps reading the flag as before. Every bind now sets the flag for itself, so no stale value can carry over between holders. Payloads can come back empty even for a payload notify, for example when the holder is rebound in full. That falls back to a full bind, which is correct. An unknown id still notifies nothing. The field and method comments need to say this. A test should check that binding another position between the like update and the target's bind gives that position a full bind, and that the target gets only a like-button refresh.